The call-screen tests carry their own copies of setup steps that several other UI test classes also repeat by hand. Those steps are making a SIP or XMPP account from a template and waiting for it to register, turning IM on and bought, starting an activity and waiting for its coordinator, waiting for a screen to show with its layout, and reading private fields by reflection. Each copy drifts a little, and a fix to one does not reach the others. These tests should use the shared test support for all of this. What they check must not change.

Today `CallActivityTest` builds most of its setup inline. `registerAlice` fills an `AccountTemplate` named "test-call-ui" field by field and waits until the primary account is `Registered`. `connectXmppWithBuddy` sets `ImPresence`, `FeatureImps` and `FeatureAutoBuyImps`, idles the main looper so the settings observers hear the change, then builds a "test-xmpp" template and polls every account for a registered XMPP one. `callBob` and `openIncoming` each build `CallActivity` with Robolectric and wait for the coordinator. The voicemail test does the same for `MainActivity`. Four tests repeat the two-step wait on `getNewScreenManager().getScreen(flow)` and its layout, and then fetch the screen once more. `BuddyScreensTest` and `ChatTestSupport` hold near-identical copies, which is the real cost.

`VoipTestSupport` now has shared versions. `started(Class)` builds the activity and waits for its coordinator. `shownScreen(activity, IScreenEnum)` waits for the screen and its layout and returns the `AbstractScreen`. `accountTemplate(type, user, domain, enabled)` builds an account named user@domain. `registeredAccount(template)` creates the account and waits for it to register. `imBought()` turns IM on, and `field(...)` handles reflection. I considered keeping local wrappers such as `dialer` as the only entry points, but the point is a single place for the waits. So `dialer` becomes a one-line call to `shownScreen`, and the other tests call the shared helper directly. `staticField` and `intField` stay as thin delegates because their callers are numerous.

Some semantics shift, and each needs a check. The template name becomes "test-" plus the type name rather than "test-call-ui" or "test-xmpp". I need to make sure nothing looks accounts up by that name. The old SIP wait keyed on `getPrimaryAccount()`, and the old XMPP wait matched any registered XMPP account. I need to confirm that `registeredAccount` waits on an equivalent condition, and that Alice is still the primary account, because later tests read `getPrimaryAccount()`-style state such as the voicemail number. The password and enabled flag should come out the same as before. That needs a look at the helper body.

The ordering in `connectXmppWithBuddy` matters. Before, the looper idle came after all the settings, including `CallerIdContactsMatching` and `QuickResponses`. `BuddyScreensTest` notes why: if IM turns on after the account is made, the app re-creates the XMPP account and the roster is lost. So I keep those two settings ahead of `imBought()`. Then, if the helper idles the looper as I expect from its replacing that sequence, their observers run too, before the account exists.

The reflection change has one edge. `intField` used `Field.getInt`, which widens byte, short and char. The replacement casts the boxed result to `Integer`. That is fine for `int` fields but would throw for narrower types, so I should check which fields it reads. After the edit, the imports for `AccountTemplate` and `ERegistrationState` go unused. `Intent`, `Robolectric` and `Field` may still be needed, for example by `setField` or other activity builds, so I only drop imports that nothing else in the class uses. `registerAlice` keeps its explicit `waitForControllers` and `completeWizard` calls. Moving this class to the `wizardDoneApp()` rule is a separate step, because it is a static helper and the class has its own `@After`.

No new test is needed. Every existing test in the class should pass unchanged: the registration waits, the coordinator waits, the screen lookups for WIFI_WARNING, DND, QUICK_RESPONSES and VOICE_MAIL, and the XMPP roster setup. If any of them times out in a helper's wait, that shows a mismatch in its condition.